The long-press copy helper no longer matches the APIs around it. The clipboard copy function now lives in the `app.logging` package as an extension on `Context`, and `ToastHelper.showToast` now takes its toast type as `type`. The helper needs to compile against these again. Its public entry point should also be renamed to `bindLongPressCopy` with the new parameter names, matching the renaming going on across the project. Long-press behaviour must stay exactly as it is.

Today `attachLongPressCopy` takes a fragment, a target view, a label provider, optional empty and success message resources, and a text provider. It installs a `LongPressCopyListener` on the view. When the text is empty, the listener shows the empty-message toast (if a resource was given) and returns true. Otherwise it calls `copyToClipboard(context = context, ...)` from `com.dx.show.app.logging`. Both that import and the `toastType =` argument to `ToastHelper.showToast` are stale now, so the file fails to build. I'll switch the import to `app.logging.copyToClipboard`, call it as `context.copyToClipboard(text, label)`, and pass `type = ToastType.Confirmation`.

I'm renaming the outer function to `bindLongPressCopy` with parameters `lifecycleOwner`, `anchorView`, `startRes`, `endRes` and `valueProvider`. The listener keeps its own parameter names, so I map each one explicitly: `startRes` becomes the empty message and `endRes` the success message. It's unclear why those two are named start and end, so the order matters and I must not swap them. `labelProvider` still runs only when something is actually copied. Callers probably use named arguments, so each call site needs a look and an update. A test should check three things: a long press on empty text shows only the empty toast and copies nothing, the label provider isn't called in that case, and non-empty text is copied under the provided label.